Upgrading an existing FactorQty table through QtyCreatedUpdatedColumns adds the client created/updated timestamp and timezone columns under names that probably differ from what the model reads and writes. Upgraded databases should end up with the same FactorQty columns as a fresh install, with existing rows kept.

QtyCreatedUpdatedColumns is an AlterTableMigration on FactorQty. In onPreMigrate it adds four columns in a fixed order: CLIENT_CREATED_TS_UTC as INTEGER, CLIENT_CREATED_TIMEZONE as TEXT, CLIENT_UPDATED_TS_UTC as INTEGER and CLIENT_UPDATED_TIMEZONE as TEXT. A fresh install creates FactorQty from the model's own column names, which are probably CLIENT_CREATED_AT, CLIENT_CREATED_AT_TIMEZONE, CLIENT_UPDATED_AT and CLIENT_UPDATED_AT_TIMEZONE. I still need to confirm those names against FactorQty and FactorQtyAdapter. If they differ, an upgraded device gets the wrong columns, and inserts or cursor reads against those names fail or silently miss data.

I'll rename the columns in the migration and keep the types and order as they are. The other option is to change the model to match the migration, but the model is what new installs use, so the migration should follow it. Existing rows will still read NULL in all four columns. I'll also check whether any released build already ran this migration under the old names, because renaming here would not repair those databases. The upgrade test should build an old-schema database, let FlowManager upgrade it, and then assert two things: the FactorQty columns from pragma_table_info match a fresh install's, and the old rows survive.